On the chapter-complete screen, tapping Continue twice in quick succession pays the chapter reward twice, so players can collect extra credits. A chapter's reward should be credited exactly once, however quickly Continue or Share is tapped after the buttons appear.

In ChapterCompleteAnimation, both the share and continue buttons end up calling startNextLevel, which recomputes the reward from Chapters.getChapterCompleteReward and adds the share bonus when shared is true. The buttons stay touchable while the exit plays out, so a second tap before the screen moves on runs startNextLevel again and pays again. The fix is to set both buttons to Touchable.disabled as soon as startNextLevel starts. That also blocks a Continue followed by a Share, or the reverse. The buttons are then set back to Touchable.enabled where they are made visible for the next show, so a later chapter still responds. I prefer this to a separate "already paid" field because touchability already has to be reset per show, and it keeps the guard next to the buttons.

For the test in ChapterCompleteTest, I start past the prompts at level 20. I record the credits and the star-letter reward (Earnable.StarLetter's reward times the level's stars), swipe everything, and wait 3.5 seconds so the buttons have faded in. Then I tap Continue twice, wait two seconds, and assert the balance is the starting credits plus the stars plus 25, meaning the chapter reward was paid once. The 25 is what I expect the chapter reward at level 20 to be.